LanguagesFragment builds its view models through a helper whose purpose is unclear: a crypto-library class named `c` with a method `q`, plus a factory field typed as `androidx.lifecycle.viewmodel.d`. Readers can't tell what these do, and anything expecting the standard AndroidX view-model factory and provider doesn't fit. The fragment should declare and use the standard lifecycle types. The behaviour must stay exactly as it is: `PasswordViewModel` scoped to the fragment, and `ModuleViewModel` shared through the activity, whose unlock status is read once when the view is created. Sibling fragments need the same treatment.

Today the fragment holds `viewModelFactory` as `androidx.lifecycle.viewmodel.d`. It builds view models by constructing `com.google.crypto.tink.subtle.prf.c` with an owner and that factory, then calling `q` with a class. It does this in two places. In `onViewCreated` it uses `requireActivity()` as the owner to get the shared `ModuleViewModel` and copies `thirdList.d()` into `profile`. In `getViewModel` it uses `this` as the owner to get `PasswordViewModel`. From the call shape, the helper is doing the job of `ViewModelProvider`. The field type sits where `ViewModelProvider.Factory` belongs. Why they carry these names is unclear, and that is the problem: nothing tells a reader this is view-model plumbing.

I'll retype the field and both local `factory` variables as `androidx.lifecycle.ViewModelProvider.Factory`. The two helper calls become `new ViewModelProvider(owner, factory).get(...)`. I'll keep the owners exactly as they are, because the scoping is the real behaviour: the activity owner shares `ModuleViewModel` with the host, and the fragment owner keeps `PasswordViewModel` local. I won't add a wrapper or a shared base helper. The sibling fragments (`ConfirmationFragment`, `ExamDetailsFragment`, `TrainingWorkshopFragment`) get the same direct replacement, and the injection site that supplies the factory probably needs its declared type checked as well.

I'm leaving some things alone on purpose. The odd null handling (`factory = null` when it is already null, and `factory == null ? null : factory`) stays. The `thirdList.d()` read also stays, even though one sibling switches a similar read to `getValue()`. Whether the standard provider accepts a null factory the way the old helper did still needs a look.

A test should pin down three things:
- `getViewModel` returns the same `PasswordViewModel` instance across calls on one fragment.
- `profile` matches the activity's `ModuleViewModel` third list value at view creation.
- `profile` does not follow later updates to that value.